If the pairing screen is rotated, or otherwise recreated, after the user taps Pair but before pairing finishes, it misbehaves. The "pairing" progress dialog belongs to the destroyed screen and is never closed. When the band's pair broadcast then arrives, the new screen can crash instead of showing the band as paired. After a rotation mid-pairing, the old dialog should be gone. The new screen should still show the band's address and version and switch the button to Unpair when pairing completes.

Tapping Pair creates `DHandler`, `progressDialog`, `scanrun` and `dismissrun` on the current instance and shows a dialog that cannot be cancelled. Only `dismissrun` (timeout) or `MSG_do` (success) closes it. `onDestroy` only unregisters the broadcast receiver. When the activity is recreated mid-pairing, that dialog stays attached to a dead activity. The new instance has none of those fields. Its receiver, on the pair broadcast, fills in the labels and then calls `MsgHandler.removeCallbacks`, `DHandler.removeCallbacks` and `progressDialog.setMessage` unconditionally. Later it posts `MSG_do`, which dismisses `progressDialog`. On a fresh instance these fields are probably null, so it crashes.

I'll dismiss `progressDialog` in `onDestroy` when it exists, so the old window closes with its activity. I'll also update the comment that lists what closes the dialog. In the receiver, I'll keep updating the labels, button text and Wi-Fi every time. The handler cleanup, the "paired" message and the delayed `MSG_do` go behind a `progressDialog != null` check. A non-null dialog is a fair signal that this instance started the pairing, since it is created alongside the handlers and runnables. Checking each field separately would work too, but it adds noise without covering any real case. Whether the old instance's pending `scanrun`/`dismissrun` callbacks also need removing on destroy still needs a look.

A test should build the screen, tap the pair button, grab the latest dialog and recreate the activity. Then it should assert the dialog is no longer showing. After that it should set up a bonded band, send the pair broadcast and idle. The new instance should show the device address and the Unpair label without throwing.